The action dispatcher refers to members of the account presenter, session feed and session manager under names that no longer match those classes, so the phone-code, session-id and session-start actions either don't build or write to the wrong fields. It should target the current members, so that choosing a country code, setting the session id and starting a sign-in each update the right state and trigger the right follow-up.

ActionConsumer switches on an action number and casts the payload to a target class. Case 1 compares and assigns `phoneCountryCode` and calls `notifyChange`. Case 3 writes `pendingRideId` on SessionFeed. Case 7 stores the list in `token`, appends `PENDING_MARKER`, sets `applicationState` and calls `initializeApp` when `canInitialize()` is true. Probably these classes now expose `selectedPhoneCode`, `postEventWith`, `sessionId`, `deviceInfo`, `signingIn` and `needsInitialization()`, and this file was never updated to match. I still need to check each of those members and its type. I'll point each case at the current member. I won't add aliases or compatibility accessors to the target classes, because the dispatcher is the code that is out of step.

The order inside case 7 has to stay the same. The list is stored by reference before the marker is appended, so the stored `deviceInfo` ends with `PENDING_MARKER`. The flag is set before the initialization check, so `needsInitialization()` may depend on `signingIn`. Case 1 must still post `SET_PHONE_CODE` only when the code actually changes, and a null code is a valid value there. Tests should cover these points:
- Case 1 with the same code posts nothing.
- Case 1 with a new code updates `selectedPhoneCode` and posts exactly one event.
- Case 3 sets `sessionId`.
- Case 7 leaves `PENDING_MARKER` as the last element, sets `signingIn`, and calls `initializeApp` only when `needsInitialization()` returns true.